The publish test checks one video's upload and cover but never covers posting a second episode in the same series. A following episode should take the series from its tag, filling in the title and total, and attach to the same video. Nothing guards that flow today.

The test method currently launches PublishVideoActivity once, posts, and checks the stored video, including that its cover URL serves bytes. What is missing is the follow-on case. A second launch for the same tribe and clip, with Duration 12000L, should offer the existing series as a tag in flowLayout. Tapping that tag should fill titleEdit with "Sea Songs" and nameEdit with "10", which I take to be the total, and the request should reuse the series id.

I am extending this test rather than writing a new one, because the first post is what creates the series. I wait for presenter.uploadSuccess before tapping the tag. Then I set phoneEdit to "2", tick agreeCheckBox, press the submit view, and wait on isFinishing. The test should pin down that server.posts then holds 2 entries and that every post's video_data id equals the first video's id. The submit view is found by a raw numeric id, 2131297498, whose name is unclear. It is probably worth checking that it resolves to the intended button.